In StateUpdater, the section-store update still reads playlistViewModel.uiState as an opaquely named x85 type and retries through an unclear method i. The view model now exposes uiState as a MutableStateHolder. This updater should use that type and read clearly, with the same retry behaviour.

Today the default branch of StateUpdater first calls playlistViewModel.setChannelIndex once, outside the loop. It then keeps uiState in a local typed as x85. It loops: it rereads the current value, copies UiState with the new sectionStore in its field, and tries state.i(expected, uiState) until that accepts the pair. The view model now declares uiState as MutableStateHolder<UiState>, so the x85 local no longer matches the field type. The i call probably needs to become compareAndSet, the name MenuActionReference's comment already uses for this same read-copy-retry pattern.

I am keeping the loop as it is and only retyping the local and renaming the call. The one-time setChannelIndex call stays outside the retry. Each pass still copies from the freshly read value, so no concurrent write is lost. I still need to check that MutableStateHolder really has compareAndSet with this signature. A test should check that a concurrent change to another field survives while sectionStore is set, and that setChannelIndex runs exactly once.